The deal detail view model keeps nearly all of its state private: the saved-state handle, the deal id argument flow, the continuation flag, the initial deal, the option selector, the reminder use case, the current deal, and the helper that sets the dialog state. Unit tests in the same module can only watch the public UI flows. They cannot set up or inspect these pieces directly without reflection. I want tests inside the module to read and drive this state, while code outside the module still cannot reach it, and without changing how the screen behaves.

Today DealDetailViewModel2 reads its arguments from the SavedStateHandle into private members. argDealFlow watches "dealDetailsIdArg". continuationFlag and loadRebooked are SavedHandle delegates. initialDeal is read once from "dealInitialKey". selector is an OptionSelectorV2 on the same handle. currentDeal is a plain private var that the dealFlow lambdas fill in. setDialogState writes "dealDetailsDialogArg". Because all of these are private, a test can only push values into the handle it built and then wait for them to come out through the public flows. Checking intermediate state, such as which deal was resolved or whether the dialog key was written, is awkward or impossible.

Kotlin's internal modifier fits this case. Module-local tests can see these members, and other modules cannot. I could make them public and mark them @VisibleForTesting, but that leaks them to every consumer. Reflection is fragile against renames. So I change only the visibility modifiers and leave every initializer and body as it is. The same pattern applies to the collaborators a test has to reach through. The view model's reminderUseCase becomes internal, and ReminderUseCase exposes its scope, handle, argFlow and showOptionsFlow the same way. ReviewsViewModel, RebooksViewModel, GiftCardsViewModel, AdminPageViewModel and CountDownLifecycleTimer get matching treatment, and RebooksViewModel and CountDownLifecycleTimer drop the internal modifier from their class declarations.

There are edge cases. currentDeal and continuationFlag become internal vars, so code in the module can now also write them. Writing continuationFlag goes through SavedHandle and lands in the handle. That is fine for tests, but nothing else in the module should start writing them. loadRebooked stays private, so a test can only observe it through the handle.

Tests should pin down several behaviours. argDealFlow should reflect what is stored under "dealDetailsIdArg" and be null when nothing is stored. initialDeal should come from "dealInitialKey". continuationFlag should default to null and round-trip through the handle. setDialogState should store its value under "dealDetailsDialogArg". Tests should also confirm that the handle and reminderUseCase.handle are the same instance.